The withdraw view model calls the settle-account query and the request-copy helper under names that no longer match their current definitions, so the withdraw screen does not build. It should call the current names and keep loading accounts and submitting withdrawals as before.

Right now the account-loading path wraps `netService.listSettleAccounts(req)` in `check` and then reads `normalAccount` and `yeepayAccounts` from the result. The withdraw path turns the settle query into a `WithdrawAndSettleReq` with `ObjectUtils.convertTo(...)!!`. Both names seem out of step with the service and helper as they are now. Related callers are moving the same way: `getWithdrawAccountInfo` becomes `getBindAccount`, and `ObjectUtils.clone` becomes `ObjectUtils.convert` in the fragment. So I'll point this view model at `hasSettleAccount` and `ObjectUtils.convert` rather than add aliases that keep two names for one thing.

I still need to confirm that `hasSettleAccount` returns a type with `normalAccount` and `yeepayAccounts`. I also need to confirm that `convert` copies fields like `convertTo` did and still returns a nullable value that the `!!` assertion expects. The surrounding flow stays as it is: with a null `settleReq` it returns before the loading dialog, and afterwards `accountType` and `remark` are set on the request. A test should check that `normalAccountInfo` gets filled from the response, and that the withdraw request carries the query's fields plus `accountType` and `remark`.